In the substring-replacement routine of HTMLStringProcessor, the counter named `res_position` does not hold a position. It holds how much room is left in the result buffer. Only an explanatory comment says so, which makes the buffer-fitting checks hard to read and easy to get wrong. The counter's name should say what it means, behaviour should not change, and the comments should match.

The method allocates `result` at twice the input length and keeps two counters. `write_pos` is the next index to write into `result`. `res_position` starts at `result.length` and is reduced by the length of every chunk copied in. That second counter is the remaining capacity. It is what the `pos + replSubstring.length()` fit check and the final `inputString.length()` check compare against, yet its name suggests an index. Today the only thing saying otherwise is a comment that is oddly attached to the `write_pos` declaration. I am renaming it to `space_left` and leaving the comment to describe `write_pos` alone, so each name carries its own meaning.

This is a rename inside one method. Every read and decrement of the old name in both branches of the loop, and the tail check after it, must move together, or the code won't compile. A partial rename would likely surface as an unresolved symbol rather than a silent change. I am not restructuring the loop or merging the duplicated branches, because mixing that in would hide whether behaviour moved. Whether `space_left` stays consistent after `growBuffer` enlarges `result` deserves its own look afterwards. Existing tests for the replacement routine should pass unchanged. Useful cases are no match, a match at the start, a replacement longer than the target that forces growth, and an empty target that returns the input.